The sign-up flow does not react fully yet. On the registration OTP screen, asking for a new code leaves the countdown and resend row as they were and shows no resend errors. After registering, the customer profile is not fetched. The personal-details screen's states answer is not handled. The result-handling cases for the register, personal-details and registration-OTP screens are still parked, waiting on issue 7. All three screens should handle their results. A successful registration should load the profile, and a resend should restart the countdown up to the allowed limit.

Today the shared result handler, `UiResultHandler`, picks its behaviour by `kind`. Branches 15, 16 and 17 are fenced off as waiting for `AddPersonalDetailsFragment`, `RegisterFragment` and `ValidateRegisterOTPFragment`. The imports they need are fenced off for the same reason: the fragments, `ResendOtpTimer`, `dropdownAdapter`, `setVisible`, `showError` and `showWarning`. So these screens get no handling from this class. The registration OTP fragment only dismisses its loader when a resend answers.

The blocker for 17 was the members it reads on the fragment: `progressDialog`, `resendCount`, `resendMultiplier`, `setTimerRunning`, `rootLayout`, `etOtp` and `llResendOtp`. The fragment is gaining most of these as thin views over what it already has. `progressDialog` maps to its `loader`, `rootLayout` to its host view, and `setTimerRunning` to `setLoading`. It also registers `UiResultHandler(this, 17)` on `sendOtpResult`. With that in place I can lift the fences on the three branches and their imports. `StateObserver` is being unfenced in the same way for its 12, 14 and 15 cases, so both dispatchers should come alive together.

The three branches cast `obj as UiState`. `UiState` is generic, and Kotlin does not accept a raw type there. Branch 14 already uses `UiState<*>`, so I will match that. The countdown class the branch names is available as `app.registration.ui.OtpCountdownTimer`. I will import it under the alias `ResendOtpTimer` rather than rewrite the branch body, which keeps the timer logic in 17 as it reads now.

Branch 16 starts the profile fetch after registration through `f7.e.l(model.viewModelScope, FetchCustomerTask(model, null))`. That helper's name is unclear and does not read as a coroutine launch. The same work is `getCustomerProfile` from `app.auth.inject`, called inside `model.viewModelScope.launch { }`. `kotlinx.coroutines.launch` is already imported. I prefer that over un-fencing `FetchCustomerTask` and keeping the opaque call. The `FetchCustomerTask` import stays fenced, with its note pointing to what replaces it. Because the launch uses the view model's scope, the fetch probably outlives the fragment if the user moves on right away, which is what I want here.

Edge cases. That early-return path in 16 skips the shared reset at the end of the branch, so it has to set `registerState` back itself before returning; the surrounding lines already show it doing so. 17 ends with `viewModel.resetOtpState()` and 15 ends by setting `statesState` to `UiState.Idle`. This keeps an answer from being replayed when the view is recreated. On the OTP screen, the old `sendOtpResult` observer that only dismisses the loader stays in the fragment but is fenced as standing twice. Leaving both active would dismiss the same dialog twice, because `progressDialog` is the same `loader`. The resend limit of five comes from the fragment's own doc comment, not from this class, so I should check that branch 17's count check really does stop there.

A test should pin down several things. A resend success on the registration OTP screen increments `resendCount` and restarts the countdown, and after the limit the resend row is hidden. A resend error shows on the root view. A Loading state shows the loader. A register success that carries a user id fetches the profile exactly once and leaves `registerState` Idle. A states success fills the personal-details dropdown and resets `statesState`.